When a blob download runs, the page-side call that delivers the blob data can name any file path, and the data is written there. It should only ever write to the file of the download that is currently waiting for that blob, and refuse every other path, including when no download is waiting.

Right now setBlobDownloadListener only records which listener gets the finish callback. saveBlob takes a path from the JavaScript side and, once the data URL parses with a comma, goes on to decode and write wherever that path points. Nothing ties the path to the download in progress, so a page script, or a late callback after the task ends, can direct bytes at any file the app can open. I will have the caller register the target path together with the listener, store it in a volatile field next to blobDownloadListener, and have saveBlob reject any path that does not exactly equal it. Keeping the two in one setter keeps them from drifting apart.

IDMDownloadListener has to pass downloadInfo.getFilePath() when it registers, and pass null for both when it clears on every exit path. A null stored path then rejects all writes, which covers late calls. Tests should pin down that a matching path gets past the check, that a different path throws IllegalArgumentException, and that a call after clearing throws too.